When a hard challenge reaches 20, the code that unlocks the extra-hard challenges casts the result of the challenge query to a list of challenges even though that is probably already its type. This is part of a wider cleanup of redundant casts and raw types, and the goal is simpler, type-checked code that behaves exactly as before.

When the difficulty is HARD and the new value is 20, the code fetches every EXTRA_HARD challenge from ChallengeDatabaseHelper.queryChallenges, unlocks each one and saves it one at a time. The query result is cast to List<Challenge>. That cast adds nothing if queryChallenges already returns a typed list, and it hides what the compiler could otherwise check. I still need to confirm the declared return type. If it is a raw or wider type, removing the cast breaks compilation or gives an unchecked warning, and then the helper's signature should change rather than the cast stay.

The same pass tidies the helper itself: diamond operators in place of raw collections, Context.MODE_PRIVATE in place of a literal 0, and simpler boolean expressions. So typed returns fit the direction of the work. Behaviour does not change. A test should pin down that reaching 20 on a hard challenge unlocks and saves every extra-hard challenge, and that other values or difficulties unlock nothing.